The method that renames the storehouse device takes a parameter called `address`, but it is actually the new device name. The Javadoc even says so. The misleading name invites callers and maintainers to pass a MAC address by mistake. The parameter should be named for what it is, with no change in behaviour.

`changeStorehouseDeviceName(String address)` builds a custom command from `CustomCmdHelper.assembleDeviceName(address)`. It then looks up the `CommonDevice` record by the storehouse Bluetooth device's real address and calls `device.setName(address)`. So the parameter is clearly the new name. Meanwhile the method also handles a real address, `bluetoothDevice.getAddress()`, and having two "addresses" side by side is confusing. The doc comment already says the parameter holds the new device name.

I'm renaming the parameter to `name` and updating its two uses. This is a pure rename: the command, the database lookup, the `insertDevice` write and the RCSP send all stay the same. Parameter names don't affect Java call sites, so no callers need to change. The existing assumption that a database record exists stays untouched, because it is out of scope here. No new test is needed beyond confirming the build still compiles.